When one dimension is fixed, the aspect-ratio measurement can report the other dimension, and then the fixed one one pixel larger than its limit. This happens because of rounding up with non-integer ratios. The measured size must never exceed the maximum width or height the view was given.

In the exact-height branch, which is probably the one the comment describes, I compute measuredWidth as the ceiling of min(maxWidth, maxHeight * aspectRatio). I then derive measuredHeight as the ceiling of measuredWidth / aspectRatio. Rounding up twice can overshoot. With ratio 1.5, a height of 401 and enough width, the width becomes ceil(601.5) = 602. The height then becomes ceil(401.33) = 402, which is above the 401 the view was given. The widthMode == EXACTLY branch mirrors this: the ceiling on measuredHeight can push the derived measuredWidth past maxWidth.

The smallest fix is to clamp each derived value to its maximum with Math.min. I could switch the first computation to floor instead. That would change results that are already right, so I keep the rounding and add a cap. The price is that the ratio can be off by up to a pixel in these cases, which is fine. The existing example of 500 × 334 at height 400 still holds, because 334 is at most 400. Tests should use non-integer products in both exact modes and check that neither dimension goes over its limit, while that documented example stays the same.